The login view model still sets the user's password and logged-in flag through Java-style setter calls and an `isLogined` property, which no longer fit the user model. Please make the login flow use the model's current `passwd` and `logined` properties, so the project builds and login state still works.

Right now the view model's init block resets `currentUser.isLogined` to false and then pushes `currentUser` to `loginStateChanged` through `tryUpdateLiveDataValue`. After a successful login it parses the raw result into a `UserInfo` via fastjson, then calls `setPasswd` with the entered password and `setLogined(true)` before caching the user. Those names match a Java bean with an `is`-prefixed boolean. The user model is probably now a Kotlin class whose properties are `passwd` and `logined`, so the old accessors no longer resolve. I'll switch to plain property assignment and keep the behaviour the same.

The same rename probably affects other readers of the flag, such as observers of `loginStateChanged` and any code reading the cached user. I'll search the project for `isLogined`, `setLogined` and `setPasswd`. There is one more thing I still need to check. The comment says the cached JSON is the raw server row, but fastjson serializes and deserializes by property name. So I should look at how the cached data is read back in case the renamed field changes its JSON key. A test should pin two things: a fresh view model reports `logined` false, and a successful login produces a user with `logined` true and `passwd` equal to the input.